When the chart marker moves to an entry that has no data attached, the date line keeps showing the date from the previously highlighted entry. It should be cleared instead, so the marker never shows a date that belongs to a different point.

In LineChartMarkerView's refresh logic, both the CandleEntry branch and the plain-entry branch only set tvContent when e.getData() is non-null. The marker view is reused for every highlight, so when an entry without data is highlighted, tvContent simply keeps whatever text it had. tvContent2 is always set to the formatted value, so the marker ends up pairing the new value with the old date.

The fix is to always assign tvContent: the formatted date when data exists, and an empty string otherwise. I could hide the view instead, but clearing the text is the smallest change and leaves layout visibility handling alone. I apply it identically in both branches. A test should highlight an entry that has data, then one with null data, and assert tvContent is empty while tvContent2 still shows the value, for both candle and regular entries.